The squad lineup cards currently look up the status icon and position label through a different package's resource class rather than the app's own resources, and they resolve a manager's league through an accessor that other screens have stopped using. As a result these cards can bind the wrong views and fall out of step with the rest of the app. Cards should resolve their views and the league the same way the other screens now do.

In SquadLineupManager, setCardStatus finds the status icon with com.unity3d.player.R.id.icon, and the manager card builder finds the position text with com.unity3d.player.R.id.position. Every other lookup in these same methods already uses the app's own R.id: mask, rating, name, nation, face and card_color. An id taken from another package's R class is not guaranteed to match the id in the inflated sb_card_manager layout. If it does not match, findViewById probably returns null, or a different view, for the icon and the position label. I am switching both lookups to R.id so they match their neighbours. The manager's league is resolved through getOpenPackComponent().getLeagueRepository().findById(manager.series). The surrounding screens now reach nations through getNations() on the same component, so I am using that accessor here too, and keeping the findById call and the null check on league as they are.

The cast to MainActivity stays, and the comment about it still holds. I still need to confirm that getNations() returns a type with findById returning Nation; elsewhere it is used with getById and get. It is also worth grepping for any remaining com.unity3d.player.R references. A test should inflate a manager card and check that the position text and status icon bind to real views, and that a known series id sets the league drawable.